Stripping the timestamp from a URL that has no "timestamp" parameter crashes when it should just return the URL unchanged. Rounding a time up to the next interval can also land on the wrong multiple when elapsed times are large. Both should work reliably.

In UrlTimestamper, the removal code finds the parameter with StringsKt.lastIndexOf and uses the result directly. If "timestamp" is absent, startIndex is -1, so url.substring(startIndex) throws. The sibling removeTimestamp in TimestampUtils has the same flaw. In both places I will return the URL untouched when the index is -1. That is the natural result for a URL with nothing to strip, and it is better than making callers check first. A test should pass a URL with no timestamp, for example "a?x=1", and expect it back unchanged.

The rounding computes (now - timestamp) / interval in float. Float keeps only about seven significant digits, so with large millisecond differences the quotient can round to the wrong value. Math.ceil then picks the wrong multiple, which may even be before now. Doing the division in double avoids this, and the existing (double) cast before Math.ceil becomes redundant but harmless. Tests should cover the commented case, where 700000 ms elapsed with an interval of 300000 gives base + offset + 900000, an exact multiple that must not move, and a large elapsed value where float would go wrong.